Call sites across the app no longer agree with the helper APIs they call. MessageBoxActivity still uses the old names for the click animation, the toast, the response check and the photo-detail navigation. As a result it no longer lines up with the shared helpers and router. Update these calls so the message box builds against the consolidated names and behaves exactly as before.

MessageBoxActivity calls AppInfo.animateView on the title's right icon, AppInfo.showToast for the empty-messages notice, and AppInfo.checkResponse in two places: once when loading messages (passing true) and once after a message action such as clear-all (passing false). It also opens the photo view through ActivityRouter.showActPhotos. Other screens are being moved to one set of names. The click animation becomes AppInfo.playClickAnimation. The response check becomes AppInfo.checkResult. Toasts move to AppUtils.showToast. Router entries take start-prefixed names, and opening photos becomes ActivityRouter.startCrazyJoinDetail. This file is a straggler that has to follow along.

I keep every argument exactly as it is. That means the same toast text and duration of 10, the same photos list, and index 0 for the detail screen. I also keep the true/false flag on each checkResult call. The comment notes that those flags may make the two calls report failures differently, and I don't want to change that. CommentDialog and CrazyJoinDetaiActivity add an import for com.tornero.util.AppUtils when they switch, so this file probably needs the same import; I still need to check its imports. I also need to confirm that startCrazyJoinDetail takes the same parameters showActPhotos did. There's no new logic to test. The thing to check is that the file compiles and that opening a message's photo, clearing messages, and tapping with an empty list behave as they did before.